The video ad's skip/finish countdown keeps ticking while the activity is paused, and after resume it can run too fast. It should hold its value while paused and tick at a normal rate once playback resumes. The ad's web view should also be torn down on destroy.

Right now onPause pauses the video view and saves its position, but it leaves progressUpdater posted on the handler. The countdown keeps advancing in the background, and the finish callback can fire while the user isn't watching. On resume the video view prepares again and onPrepared posts progressUpdater once more. Because onPause never removes the old callback, every prepare adds another loop. The test notes that resume may prepare twice, so the countdown would tick several times per second. The fix is to remove the callbacks in onPause and to remove them again just before posting in onPrepared, which makes that post idempotent. I prefer this to a "running" flag because removeCallbacks is cheap and already used in onDestroy.

onDestroy also leaves the web view attached. It should remove it from rootLayout and destroy it, guarding against either being null. A test should start a 5-second countdown, pause, advance 10 seconds and confirm the display still shows "5" with nothing reported. Then it resumes, calls onPrepared twice, advances one second, and expects "2".